The member-management setup test checks that setting the clear time updates the group's disappearing-message timer on the server and on screen. It does not check that the group's chat gets a message announcing the new timer. Members learn about the change from that message, so the test should also wait for a message in the group that shows the formatted timer value.

In MemberGroupSetUpTest the owner picks the 30-unit option in the dialog. The test then waits for `onServer(group.serialize()).getExpireTimer() == 30` and for the setup screen to show `ExpireTimeFormatter.format(app(), 30)`, and goes straight on to the join-QR-code switch. A regression where the timer is saved but no notice reaches the group's chat would still pass. GroupDetailTest, which sets the same timer from the group detail screen, should get the same check, so both paths are covered.

I'll reuse `awaitMessage` from PushFlows rather than write a new lookup over the message store. I'm assuming it waits until a message containing the given text arrives for that conversation id, and that needs confirming. I'll pass `group.serialize()` and the formatted timer string. That ties the check to the user-visible wording the formatter produces, not a hardcoded label, so locale or format changes stay consistent. The call goes after the server and screen waits, so the message is checked only once the timer has really been set. I'll also reword the class Javadoc to say the group's chat announces the timer.